When a saved clip is opened or copied and the full text cannot be fetched, the app misbehaves. This happens when no Google account is held, for example after a failed silent sign-in, or when the server cannot be reached. The clip screen crashes instead of opening. Copying replaces whatever the user already had on the clipboard with nothing. Separately, after a history search the adapter's list of shown contents holds the wrong kind of entry. A failed fetch should leave the detail text blank and the clipboard untouched, and search results should hold the clip texts.

Right now `GetFullClipboardGoogle.getFullClipboard` only checks that the refreshed id matches `LoginCheckForLogin_Google.googleid`. It then reads `LoginActivity.googleaccount.getId()` directly, so a null account throws. A failed silent sign-in clears that shared account. If the request itself fails, `SendDataToServer` catches the `IOException` and goes on to parse a message that was never set, so the array it hands back is probably null. `getFullClipboard` then calls `array.getJSONArray(0)`. That is a NullPointerException, not the `JSONException` the surrounding catch expects, so the activity dies.

I'll make the fetch report "no text" as null in every failure case. `getFullClipboard` gets a null check on the account next to the id comparison, and a null check on the array before reading index 2. `SendDataToServer` returns null straight from the `IOException` branch so it doesn't parse an empty reply. Another option is to throw and catch higher up. I'm not doing that because the method already documents null as the failure value. Both callers can then test for null without knowing why it failed.

Those callers are the copy button in `OpenSavedClipboard` and the copy button in `RecyclerViewAdapter`. Today both build `ClipData.newPlainText` from whatever came back, so a null would overwrite the user's clipboard. Each one should return early on null, leaving the clipboard as it is.

While in the adapter, I'll fix the filter's publish step. It casts `results.values` to `ArrayList<String>` and adds it to `cliplist`, but the values are `SearchItem`s, as the very next line that fills `searchList` shows. So `cliplist` ends up holding items where strings belong. I'll add each item's `getClipcontResource()` instead, so `cliplist` keeps its meaning and still matches `searchList` in size.

The tests need to pin down three things. First, after searching "apple", the adapter's private `cliplist` on `HistoryViewRecycler.recyclerforserach`, read by reflection, equals the two matching texts. Second, I sign in, share one text, open it from the list, and seed the clipboard with "earlier". With the shared account nulled, `OpenSavedClipboard` must open and show an empty `full_descriprion`. Third, with the account restored but the server stopped, it must still show empty text. Pressing both the floating copy button and the list's copy button must then leave "earlier" on the clipboard. To stop the server, `AppHost` needs to keep the `HttpServer` that `AltairServer.start` returns and offer a stop method; `boot` restarts it when it is gone. I also assert that a direct post returns null once the server is down, so the second case really tests an unreachable server and not some other failure.